When a player leaves one world and opens another in the same game session, the Alribex world-gen injection can be skipped or wrong for the new world's spawn chunks. Each newly loaded world should get its own clean injection state from the start, not state left over from the previous world.

Right now AlribexWorldGenInjector clears its INJECTED set only in the server-started handler, then syncs progression state and calls inject for the new server. The trouble is ordering. A new world's spawn chunks are generated before its starting event fires, so while they are being made, INJECTED still holds whatever the previous world left behind. Anything that checks that set during spawn generation probably sees stale entries and behaves as if injection had already happened.

Clearing earlier in the started or starting handlers doesn't help, because both run after spawn chunk generation. The clean point is when the old server stops. I'll add a ServerStoppingEvent handler that clears INJECTED and keep the existing clear as a guard, since a double clear costs nothing. I still need to check whether other static state in the file has the same lifetime problem. A test should load world A, stop it, load world B, and confirm spawn-chunk injection runs for B.